The per-session load byte totals are wrong. Every load adds its segment index to loadByteTotals instead of the number of bytes it loaded, and the byte count passed in is thrown away. Two loads of 4000 and 6000 bytes for segments 7 and 3 give a session total of 10 rather than 10000. The byte totals should reflect the actual data loaded, so bandwidth reporting means something.

Right now TimeAccumulator's constructor takes a fourth long argument called `unused` and drops it. The Javadoc even says so: segmentIndex is stored as `index`, and `index` is what gets summed into byteTotals. The time side is fine, since durationMillis is added to timeTotals with a missing entry starting at 0. The byte side adds `this.index`, which is a segment position and not a size. That's the whole bug: the value that should be summed is already passed in and then discarded.

I'll keep the fourth argument as a `bytesLoaded` field and add that to byteTotals. I'll leave `index` alone because it is still a public field and other code probably reads it. I'll also fix the class comment and delete the misleading constructor comment. Opcode 0 still does nothing. The test needs real byte values instead of 0L. Loads of 4000 and 6000 bytes in one session should total 10000, while the time total stays 2000. The call with a null binder should still leave the totals untouched. Callers that build TimeAccumulator with 0 or placeholder values for the fourth argument need a look, so that they pass the real byte count.